The paging methods in SkuService and its sibling service interfaces name their page-size parameter "Limit", with a capital L. That breaks normal Java naming for parameters, and the javadoc repeats the odd spelling. Callers and anyone reading the generated docs see an inconsistent API. The parameter should be spelled "limit" everywhere, with no change in behaviour or signature types.

In SkuService, getSkuIdsByMerchantId, getSkuIdsBySpuIdAndStatus and getSkuIds all take (Integer startIndex, Integer Limit). The javadoc above them says "chosen by startIndex and Limit". The same capitalised name shows up in SpuService, StockInOrderService, ProOrderRelationService, PromotionService, RequirementService and SpuApplicableService, so this is a pattern across the service interfaces and not a one-off typo. I want to fix it everywhere in one sweep rather than leave the interfaces disagreeing with each other.

Renaming a parameter in an interface doesn't change the method signature in the Java sense. Implementations and callers still compile whatever name they use. The implementing classes probably repeat "Limit" too, so they need a look and should be renamed for consistency, as should any code that uses reflection or parameter-name metadata to bind arguments. The comments have to change along with the names so they keep matching the parameters they describe. No behavioural test applies here. A clean compile of every implementation and caller is the check that matters.